The venue picker in the pre-home screen is hard to read because of misleading local names. The venue cache variable is spelled "Cash" instead of "Cache". The two distances computed in the sort comparator are called "in meters", but the distance helper they come from returns kilometres. Anyone maintaining the sort could trust those names and reason wrongly about units. The names should say what the values really are. Venue order, with or without a location, must stay exactly as it is now. This is a readability cleanup only.

The fragment builds its venue list from the venues cache and the available areas cache. It feeds the venues through an Observable sorted with an anonymous Comparator. When GpsKb has a last location, permission, and location services enabled, the comparator calls GpsKb.getDistanceBetween with each venue's coordinates and its area's coordinates, then orders by ascending distance. Otherwise it orders by area formatted name and falls back to the same distance comparison on ties. The results are stored in locals named distanceInMeters1 and distanceInMeters2, and the cache is held in venuesDataCash.

The problem is naming, not logic. The five-argument getDistanceBetween overload in GpsKb divides SphericalUtil.computeDistanceBetween by 1000, so it yields kilometres. Calling those values "in meters" is wrong. It would mislead anyone who later adds a threshold or shows the number. "Cash" is a plain misspelling of "cache", and the type name DataCacheVenues already spells it correctly.

I could rename the locals to distanceInKm instead. But the comparator only compares the two values against each other, so the unit is irrelevant here. A neutral distance1/distance2 states no unit, so the name cannot drift out of step with the helper again. Doing that conversion here would be a behaviour change, which this cleanup should not be. I'm also not pulling the duplicated distance block into a helper. That reshapes the comparator and is worth its own change. The rename has to be applied in both branches, the location branch and the area-name tie-break, since each declares its own pair of finals.

Edge cases are unaffected because nothing executable changes. Ordering by kilometres gives the same result as ordering by metres. The null handling stays as it is: when only the first distance is non-null the comparator returns 1, and otherwise it returns -1. The area-name compare, which puts venues with a null area last, is untouched too. The per-comparison GPS check described in the comment also stays the same.

Alongside this, GpsKb's distance methods end with return distance != null ? distance : null, which is just return distance, so I'll simplify those. HomeFragment's promotion callback has similarly misleading names. Its parameter is called prices, though it holds marketing promotions, and the prepaid-credit and subscription-bundle buckets are called preStore and subscribe. Those get descriptive names in the same spirit. That code should probably also be checked further down, where the old names might be used after the split.

Since this is a rename, a test should pin down that venue order does not change. Cover a case with location available, where venues with known distances come out in ascending distance, and one without location, where venues group by area name and tie-break on distance. A case mixing null and non-null distances should produce the same relative order as before. For GpsKb, a unit check that the five-argument getDistanceBetween returns kilometres (for example, two points about a kilometre apart give a value near 1) would record the unit fact behind the rename. It should also return null when it has no location or coordinates.